The Robolectric job tests need to drive search the way a user does: tap the search action in the action bar, type a query and send it from the keyboard. Today they can't. Robolectric's SearchManager answers null for searchable info, so the ActionBarSherlock search view has nothing to build a query from. The outcome should be a test helper that performs a search from any activity, plus a way for a test class to opt into real searchable info. That info should come from the app's manifest meta-data, so new search and profile tests can reach results as users do.

The shared test helper class can already sign a user in, step to the next started activity, dump a window's texts and wait for conditions. It has nothing for search. The upcoming search and profile job tests start from the home screen and need to send a query through the action bar, so I'll add a `search(activity, query)` helper. It finds the `R.id.search` menu view in the decor view and clicks it to expand the search widget. It sets the text of ActionBarSherlock's `abs__search_src_text` field and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Dispatching the editor action, rather than building a search Intent by hand, exercises the same path a keyboard submit takes, including any blank-query handling in the app.

That path depends on the searchable info, and under Robolectric `SearchManager.getSearchableInfo` returns null. I could stub the intent in each test, but then the manifest wiring would never be checked. Instead I'll write a shadow of SearchManager that tests opt into with `@Config(shadows = App.SearchService.class)`. It reads the real configuration through the PackageManager. If the activity's own meta-data has "android.app.searchable", that is the configuration. Otherwise it follows "android.app.default_searchable", taken from the activity's meta-data if present, else from the application's meta-data. The name is resolved relative to the package with `ComponentName.createRelative`, and that activity's info is loaded.

SearchableInfo has no public constructor, so I'll build it through reflection. The shadow loads the searchable XML with `loadXmlMetaData` and advances the parser to the first START_TAG. It then calls the private (Context, AttributeSet, ComponentName) constructor via `Xml.asAttributeSet`. This depends on the hidden constructor existing in the SDK level the tests run on, which probably holds but needs a look if the target changes. The ComponentName passed in is the searchable activity itself, built from `info.packageName` and `info.name`.

Edge cases: the activity may have no meta-data at all. The own-bundle null check covers that and falls through to the application bundle. If neither names a default searchable, `meta` or its string would be null and the lookup fails loudly. That is acceptable in a test shadow, since it points at a manifest problem. The method declares `throws Exception` so the NameNotFound and reflection exceptions surface as test errors.

Alongside this, ProfileOperation should also notify the profiles affiliation-institution view URI, so the profile Info tab requeries affiliations. The tests should pin down several things. A blank query like "   " starts no activity. A real query opens SearchActivity with 25 rows per page, and scrolling loads the next page. Tapping a row routes by type to ArticleActivity or PublicationActivity. A search for "offline first" leads on to an author profile.